In the my-collections screen, tapping an item in either the WeChat articles list or the files list often opens the wrong entry, or none at all, once more than one page has loaded. Items from earlier pages resolve to the wrong article or file. Items beyond the first page's length can fail outright. Tapping the list header also fails instead of being ignored. A tap should always open the article or file whose row was touched, whatever page it came from. Tapping the header should do nothing. This matters because users cannot reliably reach what they saved.

Right now onItemClick resolves a tap by asking the model for its last reply. For the WeChat type that is mIModel.getInformationList(), and for files it is mIModel.getFileListInfo(). It then indexes the reply with position minus 1 to skip the header row. The existing comment already admits two problems. The header maps to index -1, and for a non-empty reply that probably throws. Items are also looked up in the model's last reply rather than in what the view actually shows. With paging, the view holds the accumulated beans from every page, while the model holds only the most recent page. So any row from an earlier page resolves to whatever item sits at that index in the latest page. Rows past the latest page's size go out of range.

The reliable source of truth is the row the user touched, which is the bean in mView.getList() at position minus 1. A MyCollectionBean is a display wrapper, though. It carries a list of StringBeans for title, date, size and nickname, but not the wiId, file address or other fields the click handler needs. I could add those fields to the bean, but that reaches into another class and duplicates proto data. Instead I keep the link in the presenter. While building each bean from a proto item in the reply handling, I record the bean together with the WechatInformationItem or WechatFileItem it came from. Then the click looks up the proto through the bean.

Two maps are needed, one for information items and one for file items, because the proto types differ. I use IdentityHashMap keyed on the bean instance. That way a bean that overrides equals or hashCode, perhaps by comparing its string list, cannot collide with another row that has the same title and date. Identity is exactly the relation I want, since the view holds the same instances I created. The maps are final fields, filled in right where the bean is added to tempList.

For the lookup, a small helper takes the position and returns the shown bean. It returns null when the index is negative, which covers the header, or when the index is at or past the size of the shown list. Map.get(null) on an IdentityHashMap returns null rather than throwing, so the click paths can simply check whether the looked-up item is null. That replaces the old emptiness checks on the model's lists, which no longer apply. The empty-file-address guard stays as it is. The WeChat path still passes wiId and title into MyWeChatDetailActivity the same way.

One thing to keep in mind is that the maps only grow. If a refresh replaces the view's list, stale beans remain as keys until the presenter dies. Lookups stay correct, because stale beans are never shown and so never clicked. Memory is bounded by what was loaded this session, which seems acceptable. Clearing the maps on refresh would need a look at how BasePagePresenter signals a first page. I also need to confirm that mView.getList() returns the list backing the adapter, with the header offset of one.

A test should load two pages and tap a row from the first page. It should confirm that the intent carries that row's wiId and title, not a row from the second page. The same check applies to a file row and its address. It should also tap position 0 and a position just past the end, and expect no navigation and no exception.